The map and fence screens use a geocoder helper from the nbiot utils package. Its success callback is misspelled "onSucess". The helper should live in the shared cube utility package and have a correctly spelled callback, so every screen uses one consistent helper.

Right now this fence activity imports GeocoderHelper from com.dalnero.nbiot.utils. When the user types a place, it queues a forward-geocoding task. It overrides OnResult.onSucess(List<Address>) and stores the list in datas so that item clicks in lvLocation index the latest results. The misspelled callback name leaks into every caller. The helper also sits in the nbiot package even though screens across the app use it. I'm moving it to com.dalnero.cube.utility and renaming the callback to onSuccess in one step. Doing the rename separately would mean touching every caller twice.

Since an anonymous subclass that keeps onSucess would either fail to compile or silently become dead code, every implementer has to change together. That covers DeviceVirtualFenceActivity, HistoryListAdapter, NewNBTrackerMapActivity and NBTrackerMapActivity. Other callers probably exist and still need a look. Callback bodies stay as they are. A test should pin that a result is delivered through onSuccess.